Screens that read skinned strings and drawables currently call skin-library helpers with unclear one-letter names, and they reach them through more than one package (some through a `b.g` path, others through `apply.g`). Nobody can tell at a glance what `g.c` or `g.b` returns, and the call sites are inconsistent. I want every screen, including the group-member picker, to use one clearly named entry point for skinned strings, drawables and text setting. Behaviour must stay identical; this is purely about making the code readable and uniform.

Right now this activity calls `solid.ren.skinlibrary.b.g.c` with a string resource in three places: the fallback title when the "title" extra is empty, the OK button label, and the message passed to `ErrorToaster.handleResult` when loading schoolmates. It calls `solid.ren.skinlibrary.b.g.b` with a drawable resource for the right list container's background. Judging from use, `c` returns a skinned String and `b` a skinned Drawable. In other activities the same helpers are reached through `solid.ren.skinlibrary.apply.g`, and there is also `g.a(view, resId)` for setting a text view's text. So the same operations are spelled differently across screens, and the names say nothing.

I'll route everything through `SkinFacade` in the `apply` package: `getSkinString`, `getSkinDrawable`, and `setTextViewText` where a screen uses the text setter. I'm using named static methods rather than adding a local alias per file or a comment beside each call, because the cryptic names would still spread, and the two package paths would still exist. `SkinFacade` probably just forwards to the existing helpers. I still need to confirm that, so resource lookup and skin switching behave exactly as before. Here I only import it and swap the calls. The title fallback, the button dimension, and the success/failure split around `receiveArray` all stay as they are.

The same swap has to happen in every other screen that uses these helpers, such as the attachment picker, the recommend-stories screen and the custom-task screen. A test should check that with no title extra the header shows the skinned `title_xzxy` string, that the OK button and container background come from the skinned resources, and that a failed load still passes the `message_tst_get_schoolmate` text to the toaster.